The notification settings test in AccountTest moves on as soon as the server reports the notification opt-out. It does not wait for the app to hold that reply. Toggling the next setting can then race the first update's in-flight reply, and any leftover work spills into later tests. The test should be deterministic.

Right now the test clicks chk_allowNotification and waits only until me() shows receive_notifications as "0" on the server side. It then immediately clicks rb_silentPattern. For that second step it already waits twice: once for the server's notification_mode, and again for ActivityUtilKt.getUser().getNotification_mode() to read "SILENT", so the app itself has the reply. The first toggle has no such second wait. The app's handling of the opt-out reply can therefore still be pending when the next click fires, or even after the test ends. The local user object may then be stale or get overwritten out of order.

The fix is to mirror the pattern already used for notification_mode. I add a Host.waitFor on getUser().getReceive_notifications() equal to "0" right after the server check, so the test's position tells us the app has the reply. I rely on the existing wait helper rather than sleeps.

Separately, the runner will idle the main looper after each test. That way a layout pass queued during the test does not leak into the next test.